The hidden documents screen is gaining a selection mode with move, unhide and trash actions. The batch routine that works through the selected documents must keep working with the reworked screen: process each selected document once, then refresh the list when all are done.

Today `hideDocBatchCoroutine` copies `fragment.selectedList`. It starts one `async(Dispatchers.IO)` per item that calls `fragment.hideDocItemJob(item)`. It waits with `awaitAll` and then calls `fragment.refreshDocumentListJob()` inside `withContext(Dispatchers.Main)`. `HideDocFragment` is being rebuilt around the selection bar, `SelectionObserver` and `HideDocActions`. Those two member helpers probably stop being the place where this work lives. The per-item job and the list refresh become standalone job objects that take the fragment explicitly, `HideDocItemJob` and `RefreshDocumentListJob`. I invoke them the same way the sibling `hideDocSelectionCoroutine` invokes `SaveFolderNameJob` and `HideDocUpdateDocumentList`. The null last argument and the `invokeSuspend(Unit)` call are an unclear form, but matching the sibling keeps the two routines consistent.

I keep everything else as it is. The snapshot copy still guards against `selectedList` changing mid-run. The item work still runs in parallel on IO, and the refresh still runs on Main only after every job finishes. An empty selection simply awaits nothing and still refreshes. I still need to confirm that both job classes exist with these constructor shapes. A test should check three things: each selected item is processed exactly once, the refresh runs once and only after all item jobs complete, and changes to `selectedList` during the run do not alter which items get processed.